Asking the sad-backgrounds fragment for a new instance hands back a friendship-backgrounds fragment instead, so the wrong fragment can be placed where sad backgrounds are wanted. Its factory should return its own type. The chooser tests should confirm this.

In SadbgsFlexFraagment, newInstance is declared to return a Friendshipbgfragment and builds one. It puts the "msg" argument into that object, so any caller that uses the factory gets a fragment of a different class than the one it asked for. The fix is to have the factory declare and construct SadbgsFlexFraagment and keep the same argument bundle. Casting at call sites is not the answer, and neither is leaving the call sites as they are. The real problem is the factory itself. The call sites still need a look in case any of them relied on the old return type.

In the same class, showinterstitial calls show before its callbacks are attached. I'll turn that into an early return when mInterstitialAd is null, and call show only after the full-screen callback is set up. In ChoosersTest, next to the existing love-backgrounds check, I'll assert that SadbgsFlexFraagment.newInstance("sad") gives back exactly SadbgsFlexFraagment.class. This pins the type so the same mix-up can't creep back in.